The onboarding data use case still depends on the old panel use case and on the whole data provider, from which it casts the people repository to a concrete class to read contact limits. Other view models and helpers already use the Pms panel use cases and the newer domain model names. Onboarding should follow suit: use the Pms panel use case, get limits from a narrow dependency instead of a cast, and fill the current onboarding and limits model fields. What it returns on success and on failure should stay the same.

Today GetOnboardingDataUseCase is a callable class. It takes a GetPanelUseCase, a PmsGetPanelListUseCase, a DataProvider and a GetStepsUseCase. It calls personService first and returns that failure unchanged. Otherwise it builds an OnboardingModel. Failures from the panel, limits and contacts calls fall back to defaults. For the limits it does `(dataProvider.peopleRepository as PeopleRepository).staticService.getLimits()`. That cast ties the use case to one repository class and would throw if the provider held another implementation. It also makes the class hard to build in a test.

My plan is to inject a narrow ContactsLimitsSource that exposes getLimits() directly, and drop DataProvider. I could keep DataProvider and write a safer `as?` cast, but the class would still depend on the whole provider and on a concrete repository type. The panel dependency becomes PmsGetPanelUseCase, as in LocksViewModel and SettingsViewModel. The steps dependency becomes GetOnboardingStepsUseCase. The domain models now use new field names: resident, neighbour and other on LimitsModel; userName, steps and panelList on OnboardingModel; canAdministerContacts on OnboardingContactsModel. The mapping has to follow them. The limit values are now read through `last` on each DTO entry, probably the upper end of a range, and I still need to confirm what that field means. The public operation becomes a named getOnboardingData() instead of operator invoke.

The fallback rules stay. If getLimits().getOrNull() is null, all three counts are zero. canAdmin falls back to false when there is no panel model or it has no access flag. A failure from personService still ends the call early, and its success value now goes into steps. Emergency limits go into the field called other. That rename is easy to get wrong, so I will check it carefully.

Other code has to move too. Every caller of the use case's invoke must call getOnboardingData(). The dependency injection setup must provide ContactsLimitsSource, PmsGetPanelUseCase and GetOnboardingStepsUseCase. Tests should cover three cases. A failure from personService is returned unchanged. A failing limits source gives all-zero limits. A successful limits source maps residents, neighbours and emergency onto resident, neighbour and other.